Background work in the admin system user code, and in other repositories, data sources and view models, is dispatched through an unclearly named `Dispatchers.a()` call. It should run on Kotlin's standard IO dispatcher instead, so it is plain which threads do the network work and the code reads as ordinary coroutine usage.

Both update methods in AdminSystemUserData wrap their server calls in `withContext(Dispatchers.a())`. What `a()` returns is unclear from its name. The work is blocking network I/O, so `Dispatchers.IO` is the dispatcher that fits. The same `a()` call shows up across the project: `withContext` in CaseLogRepository, `flowOn` in PersonalRepositoryFlow and two view models, `launch` in the paged data sources, and the shared dispatcher in CoroutineHolder. I want every one of them switched, not just this file, so nothing still depends on `a()`. Once nothing calls it, whatever defines it probably needs a look to see whether it can go.

I'll use `Dispatchers.IO` directly rather than routing through CoroutineHolder's dispatcher field. That keeps each call site readable on its own, and CoroutineHolder itself becomes IO anyway. Only the dispatcher argument changes. The try blocks, the role-code handling where a null `codeList` becomes an empty list, and the return types stay as they are. A test should check that the update calls still produce the same success and error results.